Several Robolectric test classes each carry their own copy of the same small UI steps: confirming the latest dialog with its positive button and letting time run, opening the More menu and picking a grid entry, releasing a seek bar, and tapping a room on the map. These copies are starting to drift apart. The wanted outcome is one shared set of home-screen test helpers, so every test drives the UI the same way and a fix lands in one place.

In ConsumablesTest, the reset check clicks consumables_reset_button, then reaches into ShadowDialog.getLatestDialog(), clicks dialog_positive_button and runs the host for 1000. HomeCleaningTest, DeviceSettingTest, HistoryTest and PlanTest repeat that same confirm sequence, either as a private ok helper or inline. I am moving ok, more and the seek-bar release into HomeFixture, which the home tests already use, and room tapping into MapSurface. A separate test utility class would work too, but it adds a place to look for no gain. HomeCleaningTest's private more also asserts that the dialog has closed. The shared more should keep that check, because HistoryTest and PlanTest then get it for free.

Here, the reset step becomes HomeFixture.ok(host), and the ShadowDialog import goes away. The assertions stay as they are: consumableHours[0] is 0, worked time reads "0h" and remaining reads "100%". They confirm that the shared helper still clicks the positive button and still lets the reset finish.